Finished attachment uploads stay in the client's upload map forever, and the notice job keeps running after logout or after the socket closes. Both leak work and memory across sessions. Completed uploads should drop out of tracking, and notice work should stop when the session ends.

Right now the upload path puts a job into `uploads` under `attachment.id` and returns the id, but nothing removes that entry once the job completes. The map grows with every attachment, and a stale job stays reachable by id. I'll register an `invokeOnCompletion` handler on the job that calls `uploads.remove(attachment.id, job)`. Using the two-argument remove matters: if a new upload has since been stored under the same id, the old job's completion must not evict it. An explicit cancel path may already clear the entry. Removing it a second time is harmless, though that path still needs a look.

`noticeJob` survives both a successful logout and `onClosed`. After either one, the session is over, so any pending notice work should be cancelled. In logout I cancel it after the vault keys are removed. In `onClosed` I cancel it only after `release(webSocket)` succeeds, so a stale socket can't kill the current session's job. Tests should check three things: a completed upload leaves the map, a newer job under the same id survives, and the notice job is cancelled after logout and after a close.